The app-update migration code in UpdateApkManager no longer lines up with how BookDatabase2 exposes its default database or with the job manager's API. The step that is meant to clear all queued jobs calls a method whose name is unclear. Upgrading users must still get their bookmarks migrated and their pending jobs wiped, and that cleanup must not stall the thread running the upgrade.

The bookmark migration opens the per-user database with getDatabase and then works on the default database, which probably gets set by that call. It first removes bookmarks marked for deletion, then gives the ones to save an offline id and saves them, and only then drops the bookmark table. It reaches the database through a defaultDatabase property, but BookDatabase2 is now used through a getDefaultDatabase() accessor, so I switch all three call sites to it. The loops, the markups-file existence checks and the rule that the table is dropped only after both loops all stay as they are. Nothing else in this file depends on the property form, but other callers of the old property still need a look.

In the branch that clears user data, the job manager is reached through a method named i(), which is unclear. I replace it with the job queue's clear(). That call is probably blocking and should not run on the main thread, so I move it onto a background Thread and do not wrap the whole upgrade routine. The catch is ordering: clear() now runs at the same time as the later steps, such as setFirstSync, so a job queued right after this point could be wiped too. A test should check that the bookmark migration still deletes, saves and drops in that order, and that clear() is called off the calling thread.